When a class group's admin blocks a learner, the app behaves as if nothing happened. The participants screen never lists blocked learners, because it reads them from a field the backend reply does not fill. A blocked learner who opens the group's invite link should be refused with a clear message rather than let back into the group. The admin also needs to tell their own row apart on the group details screen. These fixes make blocking visible and effective, and the tests should hold the expected screens and the refusal text in place.

The model `ClassGroupUsers` keeps the backend's members in `classUsers` and its blocked learners in `blockedUsers`. Its `getContacts()` returns a separate `contacts` field, and the participants screen reads blocked members through that getter. Gson names fields as the reply names them, so `contacts` is probably never filled. I will drop that field and have `getContacts()` return `blockedUsers`. That is a smaller change than renaming the getter at every caller, and the class comment should record the new mapping. I still need to check the screen's blocked-members header and how it handles an empty list, and how the join flow reacts to the backend's refusal.

In the test, the admin's details screen is checked only through the participant count ("2 Participants"). I will assert the whole screen text instead, as `UserRun.screen` returns it. That pins the order, the "admin" label on the admin's own row, and the absence of any blocked-members header while nobody is blocked. A count-only check would let a stray header or a missing label slip through unnoticed.

The joiner test currently ends with her tapping Exit and confirming. I will replace that ending with the admin blocking her, by posting `removeUsersFromClassGroup` with `classUserType=3`. She then opens the join link again and taps Join. I wait for either "Oh snap!" or "Open group", so a wrongful admission fails the assertion instead of hanging the test. I then assert the dialog contains "The admin of Class 10 A has blocked you from joining it". The refusal check sits in a try, and a finally resets her to `classUserType=2` and calls `unblockClassGroup`. That way a failure does not leave user 1003 blocked in class 9001 for later tests. I also dismiss any dialogs still showing before finishing the activity.